When a player call over the audio method channel fails, for example setPlayIndex with an out-of-range index or setAudioPlayState with an unknown state, the Dart side never gets a reply and its future hangs. These failures should come back as a channel error.

Right now invokePlayerMethod looks up the method on ReflectHmasAudioPlayer by name, makes it accessible and invokes it on player inside a try. The catch for java.lang.Exception is empty. So a missing method, a null player, or an exception thrown by the player method itself is silently dropped, and result is never answered. The doc comment even says so. I'll make the catch reply with result.error using the code "error", and fix the comment.

For the message, reflection wraps anything the target throws in an InvocationTargetException, whose own message is probably not useful. So I'll use the cause's message when there is one and fall back to the exception itself for lookup or null-player failures. The details stay null.

The test should pin this down. setPlayIndex with index 5 should yield an error whose code is "error". setAudioPlayState with "fly" should yield exactly ("error", "state", null). A method the plugin doesn't know should still come back as not implemented.

One thing needs a look: if a player method replies and then throws, this would answer twice.